The module that provides the Room database calls the builder through unclear single-letter names (`q_2.a`, `.e()`, `.d()`), and the `RecentAddressSearchDao` import points at the wrong package. Make the database provider readable and compile against the real Room builder API, keeping the same database file.

Right now the `RitualDatabase` provider imports `o4.q_2` and calls `.a(context, RitualDatabase::class.java, "ritual-database")`, then `.e()` and `.d()`. Nobody can tell what those calls configure, and they tie the module to names that are not the public Room API. Going by the argument shape, `a` is probably `Room.databaseBuilder`. The terminal `d()` is probably `build()`. The middle `e()` is the hard one. My best guess is `fallbackToDestructiveMigration()`, but I can't confirm it from this file. I need to check the Room version in use and the existing migrations before I commit to it, because destructive fallback wipes user data whenever a schema changes without a migration.

The file name "ritual-database" has to stay exactly as it is, since both DAO providers depend on the database returned here. I'm also moving the `RecentAddressSearchDao` import to `recentsearch`, which means I need to check that the DAO actually lives in that package. The wider effort is replacing unclear names with real library calls, as in the `LinearSnapHelper` and Compose changes, so this module should follow the same approach.

For testing, an instrumented check should build the database from this provider, confirm it opens under "ritual-database", and confirm both DAOs resolve.